When the main thread falls behind the negotiation, the state callbacks of SpeedNegotiation report the wrong states. Each state change is posted to the main thread, and the state it reports is the one current when the post finally runs, not the one just entered. An app that aborts early, or whose main looper is busy, can see a step reported twice while the step it actually went through is never reported. Every state the negotiation enters must be reported once and in order, however late the main thread runs. Tests should pin this sequence down.

SpeedNegotiation does its work off the main thread and tells the app about progress through Callback.onStateChange. It does this by posting a Runnable to MAIN_THREAD. At least two of these runnables, the one posted before the RX phase calls rx(mRxDivider) and the one that reports RESET_COMM_PARAMS before its own rx(mRxDivider), call onStateChange(mDevice, info, mState). So they read mState when the runnable runs, not when it is posted.

That is the bug. If the main looper runs promptly, mState still holds the value that was just set, and the report looks right. If it runs late, for example because the app is busy or because the app aborted in a reply handler, the negotiation thread may already have moved on. The worker may have gone into the next phase or into whatever state abort leaves behind. The post then reports that later state. The callback stream ends up with a state repeated and the real one missing. That breaks any UI or logging that follows the negotiation step by step.

The fix I want is to have each post name the state it announces. RX gets State.RX and the reset step gets State.RESET_COMM_PARAMS, so the runnable no longer reads shared mutable state at all. Copying mState into a local before posting would also work, but only if the assignment always comes before the post. Naming the constant makes the report independent of that ordering. It also removes a cross-thread read of a field the worker writes. I also considered making the callbacks synchronous on the worker thread, but that would change the threading contract apps rely on, so I'm not taking that route. The info object is already captured when the post is created, so only the state argument needs to change. The other onStateChange posts probably have the same pattern and still need a look. The full sequence I expect from a successful run includes FETCH_DEVICE_INFO_INITIAL, RX_TEST, TX, TX_TEST and FETCH_DEVICE_INFO_FINAL, and each of those must arrive correctly too.

The edge case that matters is aborting while reports are still queued. Abort should not rewrite or drop a state that was genuinely entered, and "aborted" should still come last. For an immediate abort right after starting, the last two things reported should be RESET_COMM_PARAMS and then "aborted".

For tests, the existing callback collects states, SpeedNegotiationInfo objects and "aborted" into one list. I'll add a helper that filters out the info objects so the test can compare the plain sequence of states and events. The happy-path test should assert the full ordered sequence ending in IDLE, not just wait for IDLE. For the late-main-thread case, the test reader's onProcessedMessage will count replies with an AtomicInteger. It will call abort once the count reaches a configurable reply number.

With that number set to 2, the second reply is the initial device info, which moves the run into RX, and the app aborts right then. The test waits on the replies counter and does not pump the main looper. So every queued post probably runs only after the abort, which is exactly the late-main-thread situation. It then asserts the reported sequence is RESET_COMM_PARAMS, FETCH_DEVICE_INFO_INITIAL, RX, "aborted". Under the current code the posts would read mState after the abort and report something else.